The camera live list screen can crash in two ways. When the equipment list is null, its null guard throws instead of skipping the block. And after the screen is closed, a delayed reload keeps firing and touches a destroyed screen. Null equipment data should be handled quietly, and nothing pending should run once the screen is gone.

In createDataForAdater and in the favorites-channel block, the guard is `equipments.size() > 0 || equipments != null`. The left operand runs first, so a null list throws a NullPointerException before the null check is reached. When the list is non-null, the second operand is always true, so the size test does nothing. I am reducing both guards to `equipments != null`. Iterating an empty list is harmless, so dropping the size test changes nothing for empty data. Reordering the operands would also avoid the crash, but the size test would still be pointless.

The refresh path also posts reloadRunnable on mHandler with a 5*1000 ms delay, and nothing cancels it. I am overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable and message, not only reloadRunnable, which covers anything else this screen posts. I still need to check whether other callbacks run after destroy through other routes. Tests should cover a null equipments list not throwing, and no reload running after the screen is destroyed.